Several ByteBuffer text helpers return the wrong text. getString(offset, length) returns the whole buffer instead of the requested range. The private Replace helpers silently drop everything before the start index. substring(start) takes its end from length() rather than from the string form. Callers should get exactly the requested slice, with text outside the replace range kept as it was.

getString checks offset and length against the byte array but then builds a String from all of b, so the arguments are ignored. The fix is to build the string from b using offset and length. Both private Replace overloads start with an empty StringBuffer and only append from the start position on. Any prefix before start is lost, so replacing in a range of "abcd" starting at 2 yields only the tail. Seeding the buffer with str.substring(0, start) keeps the prefix untouched and leaves the matching loop alone. The related ByteBuffer class in the other file makes the same change and corrects its comment to say the text before startIndex is kept.

substring(start) delegates to substring(start, end) with length() as the end. substring(start, end) probably works on the toString() form, so length() may not match that string's length. Using toString().length() keeps the end index on the same basis as the slice. Tests should check that getString returns just the slice and that replacing from a nonzero start keeps the prefix for both Replace variants. They should also check that substring(start) equals the string's tail.